Address settings and addresses screens share a vague observer method name, observeViewModel, which says nothing about what they watch. Each screen's observer should be named after the data it follows, so the fragment setup reads clearly and stays consistent across screens.

Today AddressSettingsFragment calls observeViewModel from onViewCreated. That method only does one thing: it hooks settingsViewModel.requestData to handleAddressSettings through observeInFragment. The generic name hides that this is the settings subscription. The comment above collectSwitches also refers to the method by that name, because ordering matters: handleAddressSettings reads the lateinit scAddressSettings, so collectSwitches has to run before the observer is set up. The sibling AddressesFragment is getting the same treatment, becoming observeAddresses, so I'm renaming this one to observeSettings to match.

It is a pure rename. The call order in onViewCreated stays as it is: collectSwitches, setupToolbar, the observer, then flProgress.show and loadAddressSettings. The comment must name the new method so the ordering note stays true. The method is private, so there are probably no outside callers, though a quick search is worth doing. A test would only need to confirm that the settings screen still loads and shows its switch state without tripping on an uninitialized scAddressSettings.